Two problems in the top menu pager tab strip. The tabs are laid out off-centre because each tab position gets an extra offset based on the first tab's text width. And a cancelled touch, for example when a parent view takes over a scroll gesture, still selects the tab or opens its popup as if the user had tapped it. The tabs should be evenly centred, and only a real lift of the finger should act on a tab.

The layout code computes justifyGap and then starts left at justifyGap / 2 plus firstOffset, which is half the difference between maxTextWidth and the first tab's textWidth. The loop already centres each tab within its maxTextWidth slot by adding (maxTextWidth - tab.textWidth) / 2. So the first tab's offset gets counted twice, and it shifts every tab, not just the first. The fix is to start left at justifyGap / 2 and let the per-tab centring do its job. When all texts have the same width the offset is zero, which is why the bug only shows with uneven labels.

In onTouchEvent, the ACTION_CANCEL case goes through the same path as ACTION_UP. It calls findTabAt with the event's last position and then scrolls, or opens the popup when the tab under the finger is already selected. A cancel is not a tap. I keep both actions in the same branch so whatever clears the pressed state still runs, but I look up the tab only for ACTION_UP and use null for cancel. That probably lets the existing null handling reset the state. A test should check that a cancel over the selected tab opens no popup and changes no selection, and that tab x positions are symmetric when label widths differ.